Many command classes mark "not set" numeric fields by writing the literal -32768 inline, in field initialisers, reset() methods, validity checks and even a switch case. The magic number is repeated everywhere and means nothing to a reader. We want one shared, named sentinel used consistently, so the meaning is clear and the value can't drift between commands.

In UpdateBPMUserAttributesCommand, _order starts at -32768. reset() puts it back to -32768. Two checks compare against the same literal: the validation that rejects a negative Ordinal, and the code that calls setOrder on the user attribute. Other commands repeat this pattern for int and long fields, and in one switch, with comments added just to explain what -32768 means. I'll replace each occurrence with the shared NULLVALUE name. I'm assuming the base command classes already provide it, since these commands refer to it unqualified. It has to be a compile-time constant so the switch case still compiles, and it has to be an int so it widens cleanly into the long fields.

The value has to stay -32768, or behaviour changes. A caller who explicitly sets order to -32768 is still treated as unset. The scorecard range check still reads its bounds as raw literals, so only its sentinel comparison changes. The remaining commands need the same sweep. A test should confirm that an untouched order leaves the attribute alone, that a negative order is reported as invalid Ordinal, and that reset() restores the unset state.